The preferences helper class names its parameters poorly. The key argument is called `string` everywhere, and the stored value is called `num`, `str` or `bool` depending on the type. Method signatures therefore say nothing about which argument is the key and which is the value, so callers have to open the method body to find out. This is part of a wider cleanup of unclear names. In the main activity, for example, the `doomPrompt` flag is being renamed to say that it suppresses the disconnect toast. The helper's behaviour must not change.

Every read and write method in PreferencesUtils takes a Context and a String parameter named `string`, which is really the SharedPreferences key. The writers add a value parameter whose name depends on the type: `num` for int and long, `str` for String, `bool` for boolean. Each method lazily fills the static `pre` through getPreferences. The readers return the stored value or a default (0, "", false, 0L). The writers open an editor, put the value and commit. None of this is wrong. The names just hide which argument is which, especially in WriteToPreferencesString, whose signature reads as `string, str`.

I will call the key parameter `key` and the value parameter `value` in every method, so the eight signatures follow one pattern that matches SharedPreferences. I'm keeping the PascalCase method names such as ReadFromPreferencesInt. Renaming those would break every call site across the project. Renaming parameters is purely local in Java, so callers need no changes. I'm also leaving the lazy `pre` caching, the defaults and the use of commit() rather than apply() exactly as they are, because this is a naming pass and not a behaviour change.

In the same pass, MainActivity's public `doomPrompt` becomes `skipDisconnectToast`. Its comment says it suppresses the disconnect toast once and then resets itself, so the new name says what it does. SettingFragment sets this flag right after calling upgradeFirmware(), so that write has to be renamed too. I should search for any other references to the old field name. No new tests are needed because behaviour is the same. A simple round-trip test per type would still be useful: write a value for a key, read it back, and check the defaults for missing keys.